On the repair and installation booking screen, once a city with no districts is picked, the district shows "无" and stays stuck. Picking another city that does have districts never loads them. Choosing a new city should always bring up that city's districts.

Today getDistrictList returns early, with the "无下一级地区可选！" toast, whenever tv_district reads "无". It does this whatever f is. That guard makes sense when the user opens the district list (f 1), because there is no lower level to show. But picking a city probably reaches the same function with a different f to fill in the new city's districts. After a city like 宁波市 leaves the field at "无", the stale text blocks that reload. So the screen keeps "无" even for 杭州市.

I'll limit the guard to f==1 and update the doc comment to say a new city always reloads. Clearing tv_district before each city load would also work. But it touches every caller and briefly blanks the field, so keying on f is narrower. A user who taps the district field while it reads "无" should still get the toast. The test picks 浙江省 and waits for 杭州市. It then picks 宁波市 and waits for "无". Finally it picks 杭州市 again and expects 上城区.